When the message list screen is already open and gets a new intent, the messages from the previous load stay on screen. The new results get mixed with them, and the list may stop paging early. Each new intent should show a fresh list that loads from the first page.

Right now onNewIntent only calls super.onNewIntent and then handleIntent with the new intent. The adapter's items, pageNumber and noMoreData all keep whatever values the earlier load left them with. So the new load adds its results to stale rows, asks for the wrong page, or never asks at all if noMoreData was already true. Before handling the intent I clear adapter.items, call notifyDataSetChanged, set pageNumber to 0 and set noMoreData to false. That puts the screen in the state a fresh start would have.

In getView, a recycled row is reused whenever convertView is not null. Some row views are probably created without a ViewHolder tag, for example a footer or an empty-state row. Reusing one of those would fail when its tag is read. So I also inflate a new row when getTag() returns null.

A test should send a second intent and check that only the new results show and that paging starts again from the first page.